The game webview code compares Build.VERSION.SDK_INT against bare numbers such as 17 and 21, and builds intercepted resource responses with a literal 200 status code. A reader has to know what those numbers mean, which makes the code hard to review and easy to get wrong. The API level checks and the status code should read as named Android and Java constants instead. This should hold across the system and X5 webviews and the other places that do raw SDK checks. Behaviour must not change.

In the system webview, the media autoplay setting (setMediaPlaybackRequiresUserGesture) is only applied when SDK_INT is at least 17. Mixed-content mode is only set at 21 and above. In shouldInterceptRequest, a cached response that carries headers returns null below 21. At 21 and above it builds a WebResourceResponse with status 200 and reason "OK". These numbers are correct, but they are unexplained literals.

I plan to swap each literal for the constant with the same value. Level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. The status 200 becomes HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I considered a local constant for the status code. I don't want one, because the JDK already has a well-known name for it, and a local constant would just be one more thing to look up. The "OK" reason phrase stays a plain string, since nothing in the JDK names it.

The X5 webview has the same three checks and the same response construction, so it gets the identical treatment. Doing the same sweep elsewhere keeps things consistent. NotchTools' check against 28 becomes P, and GameActivity's check against 19 becomes KITKAT. The dialog theme argument 5 in GameViewModel becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I need to confirm that each constant has exactly the old value, because a wrong pick such as JELLY_BEAN (16) in place of JELLY_BEAN_MR1 would silently shift a boundary.

The comparison operators stay exactly as they are. These constants are compile-time values, so the compiler inlines them and behaviour should be unchanged. A test, if any, would check the boundaries. Below Lollipop, a headered cached response still yields null. At Lollipop and above, the response still reports status 200.